Both `downloadApk` and the storage-permission callback in the settings screen copy `downloadUrl` into a throwaway local before creating the updater. This is pointless clutter. The code should be simplified without changing behaviour, as part of a broader tidy-up of redundant locals across the app.

Two places in SettingFragment build an ApkUpdater with the same arguments: `downloadApk` and `onRequestPermissionsResult` when the request code matches. Each first assigns `downloadUrl` to a local `mDownloadUrl` and passes that local on. The local is used nowhere else in either block. The anonymous DownloadListener gets the URL only through the constructor argument, so nothing needs the copy. I can pass the field straight in. The other arguments stay as they are: the activity, the "Acme_update" name and the listener.

One thing to check is timing. The local is a snapshot taken just before the constructor call, and the field is read at that same moment, so the value passed in is identical. The rest of the project carries the same redundant-local pattern, such as MainHomeActivity's `apkUrl`, and I'll inline those the same way. No behaviour should change. The updater should still receive the current `downloadUrl` on both paths.